The account acceptance tests check too little of what a user actually sees on the Mine page and the coupon screen. The login test (J27) only checks that views have their visibility flag set, which can pass while a parent is hidden. It never checks the logged-out label, what a freshly signed-in user without sex or birthday is shown, or where the avatar leads afterwards. The coupon test only counts rows. I want these journeys to fail whenever the screen stops showing the right labels, hints and navigation, not only when the data is wrong.

Today j27LoginFromMinePageThenBindPhone asserts `getVisibility() == View.VISIBLE` on tvLogin and, after login, on tvUserName. That flag says nothing about the view's ancestors, so a hidden header block would still pass. I'll switch to `isShown()`, which does account for parents. I'll also pin the logged-out label text "登录/注册" so a wrong or empty label shows up. The login itself is started by tapping ivHeader. I want the avatar to carry its logged-in meaning, which is opening the user's profile. So the logged-out entry point I exercise becomes the whole info block, llInfoContent, which is probably where the sign-in tap belongs. I still need to confirm that its click listener starts the WeChat flow.

After the phone is bound and we are back on the Mine page, I'll check the state of a new user with no sex or birthday. The avatar and tvUserNotSetInfoTip must be shown, and tvSex must not. Then I tap ivHeader, wait for MyAccountActivity, and check that its title bar (`tv_titlebar_title` from the framework module) reads "我的资料". That confirms the avatar navigates and doesn't just sit there.

For coupons, a row count says nothing about rendering. I'll take the first laid-out child of rvMyCoupon and expect "5元" in tvDiscountTitle, then expect "8折" on the second child. Tapping tvUseTip should reveal tvUseTipContent on the first tap. A few things here rest on assumptions I need to check. The RecyclerView has to be laid out before getChildAt returns anything, so I'll go through a `laidOut` helper and confirm it forces measure and layout. The seeded coupon data has to put a fixed-amount coupon first and a discount coupon second, with at least two coupons in total, so I need to look at the seed. The order matters because the assertions are positional.

Around this, the invite-friends test in ActivityJobsTest now signs in a new user and reuses this class's `enterPhone`, `typeSmsCode` and `waitForStarted`. Those helpers must stay reachable from there, so I shouldn't narrow their visibility. That test also calls `doLogin` from a background thread. LoginStatusHelper now posts off-main-thread login calls back to the main looper, so this file doesn't depend on anything beyond the shared helpers.